When the coroutine scope that `ActionRequestHandler2` launches into is cancelled while an action request is being fetched or routed, the handler reports the cancellation as a destination error in the home state. Cancellation should end the work quietly and propagate normally, without showing an error.

The handler launches a coroutine in a `CoroutineScope`, fetches an action request, and on failure logs through Timber. The whole block sits inside a broad `catch (exception: Exception)` that turns anything thrown into `HomeState.ErrorState(exception.toServiceError())` and pushes it to `onDestinationError`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, for example when the owning screen goes away, the catch swallows the cancellation. It then surfaces it as a user-facing error and breaks structured cancellation.

I'll add a dedicated `catch (cancellation: CancellationException)` ahead of the generic one that just rethrows. I could instead check `if (exception is CancellationException) throw exception` inside the existing catch, but a separate clause is clearer and keeps the generic handler unchanged. The import comes from `kotlinx.coroutines`. A test should cancel the scope mid-fetch and assert that `onDestinationError` is not set. A second test should confirm that an ordinary exception still produces the error state.